The table subclass R overrides methods of its parent H, and every one of them is called `I`. Only the parameter lists tell setting the locale, reading a record and fetching cell text apart. The base model's methods are being given descriptive names. R has to follow them so its overrides still override and a reader can tell which hook does what.

R extends H and overloads `I` three ways. One takes a Locale, calls super and builds a short/medium DateFormat. One takes an `A.C_2` record: it reads a message id, formats the message with the delimiter and hands a rebuilt record to super. One takes row, col and fullSearch: it returns a fixed string for masked columns in a full search, otherwise it defers to super. The base model is being renamed to `setLocale`, `readRecord`, `getDelimiter`, `getText`, `getColumn` and `isMasked`. If R keeps the old names, those methods stop overriding anything. Nothing would fail loudly, because none of them carries an @Override annotation.

So I rename the three overrides and their super calls to match. I also switch the `I()` delimiter calls to `getDelimiter()` and `L(col).J()` to `getColumn(col).isMasked()`. `msg.I(...)` on Q and `I.I_2.I(2340)` belong to other types, so they stay as they are. Behaviour must not change. A test should check that the locale sets R's format, that a record gets rewritten through readRecord, and that masked columns in a full search return the fixed text. H and any callers still need a look.